In the emoji keyboard screen, the integer received as "parametro_1" and forwarded to WDPNRC is called `callerId`, and the plain keyboard calls the same value `mode`. It is the id of the notification being answered. Both names mislead readers about what the value is and what the reply is tied to. The field should be renamed to say what it actually holds, in the same way in both keyboards, with no change in behaviour.

Today EmojiKeyboardActivity reads "parametro_1" from the launch intent's extras in its setup path and stores it in `callerId`. It never interprets the value; it only passes it back unchanged as "parametro_1" when it starts WDPNRC along with the typed text in "parametro_2". KeyboardActivity does the same with a field named `mode`, and its doc comment calls it a mode. The value is really the id of the notification being replied to, so neither name fits, and the two screens disagree about what it is.

I'm renaming the field to `notificationId` in both activities and updating KeyboardActivity's doc comment to match. The bundle key "parametro_1" stays as it is, because WDPNRC and whatever launches these keyboards probably depend on it, and changing it would be a protocol change rather than a rename. A rename of a private field can't alter behaviour as long as every reference is updated; in this file that is the declaration, the assignment and the putInt call. There is no new logic, so a test only needs to confirm that a value passed in as "parametro_1" still comes out unchanged in the intent sent to WDPNRC.